Injecting custom items misbehaves in two ways. If the same custom item is injected again before the Data maps are reset, its id is appended to the category's "items" array a second time, so the item shows up twice in that category. A category string with an '@' but no valid number after it, such as "Pizzas@" or "Pizzas@abc", crashes while being parsed. Re-injection should leave each id listed once, and a bad position suffix should fall back to the default position instead of failing.

When an item's category already exists, the code unconditionally calls put(idItem) on that category's "items" JSONArray. The existing comment already admits that doing this twice lists the item twice. I want the append to happen only when the array does not already hold the id. JSONArray has no contains method, so I'll add a small static helper that loops with optString and compares with equals. Comparing as strings matches how idItem is stored. Data.items.put(idItem, item) can still run every time, because a map put just overwrites the old entry.

For new categories, sItemCat.split("@") feeds Integer.parseInt(arrCatPlusPos[1]). A non-numeric suffix throws NumberFormatException. A trailing '@', as in "Pizzas@", throws ArrayIndexOutOfBoundsException, because split drops trailing empty strings and the array has only one element. A string that is just "@" probably yields an empty array, so even arrCatPlusPos[0] fails. I'll take the name as the substring before the first '@', which gives the same result as element 0 in normal cases and never indexes an empty array. I'll wrap only the parse in a try that catches both exceptions and falls back to itemCustom.id + 100, the same default used when there is no '@'. With "A@B@3" the suffix read is "B", so that input also falls back. The comment needs updating to describe this.

Tests should check that injecting the same item twice leaves its id once in "items". They should also check that "Pizzas@2" gives the name "Pizzas" with position 2, and that "Pizzas@", "Pizzas@x" and "@" parse without throwing and use id + 100.